The start runner replays actions such as tap, type, back, wait, show and png, but it cannot exercise the QR scanner. Under Robolectric there is no real camera, so a scripted session cannot feed a code to the scan screen. The runner should accept a picture file as if it were held before an open scanner, so that the device-scan flow can be driven and observed end to end.

AppStart reads the actions file one line at a time and dispatches on the verb. Each branch calls the host (tap, type, back, waitFor, settle, png), and anything else prints "unknown action". None of these can reach the scanner, because the scan screen waits on a camera that Robolectric does not provide. The other changes make QRCodeView.holdBeforeCamera(path) available, returning true when a scanner is open to take the picture. I want the script to call that same entry point instead of a runner-only path, so that scripts and ScanTest drive the scanner the same way.

The scan action takes the file, resolves it to an absolute path because scripts probably give paths relative to the working directory, and passes it on. If the call returns true, I settle the host so the result shows in the screen printout. If it returns false, no scanner is open, and I print "no camera open" rather than failing quietly. The header comment also needs the new verb and what it does. ScanTest already pins the behaviour down: an unknown code returns to MainActivity, and examples/device-DEV3.png opens DeviceInformationDetailActivity showing 生活水泵.